DescribableImpl identifies its features by bare integers (4 for desc, 5 for category, 6 for adminData, 7 for introduction). These appear in notifications, in the inverse add/remove calls on contained objects, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the metamodel is regenerated or a feature is added to ARObject, these numbers can silently drift away from the package's feature IDs. Then listeners and reflective access hit the wrong feature with no compile error. The class should refer to its features through the package's declared feature IDs so it stays in step with the metamodel.

Right now every feature-aware spot in DescribableImpl uses a hard-coded number. desc is 4, category is 5, adminData is 6 and introduction is 7. That numbering is assumed in the ENotificationImpl constructions, in the EOPPOSITE_FEATURE_BASE minus N arguments passed to eInverseRemove and eInverseAdd on the contained desc, adminData and introduction objects, and in the case labels of the five reflective switch methods. The numbers are only correct as long as ARObject contributes exactly four features before Describable's own, and as long as the order in the model never changes. Nothing in the code enforces that.

The fix is to use the feature ID constants the package interface already exposes: IdentifiablePackage.DESCRIBABLE__DESC, DESCRIBABLE__CATEGORY, DESCRIBABLE__ADMIN_DATA and DESCRIBABLE__INTRODUCTION. They are compile-time constants, so they work as switch case labels and the generated bytecode keeps its shape. I am replacing literals, not restructuring. The related classes are getting the same treatment. IdentifiableImpl switches its 10/11/12 literals to IDENTIFIABLE__* constants. BuildActionIoElementImpl and VariationPointImpl switch to their own packages' constants. Doing it uniformly keeps the codebase consistent, and it means a bad renumbering shows up in one place, the package interface.

One alternative would be to look up the feature dynamically through eClass() or the package's getDescribable_Desc() and use getFeatureID at runtime. That works for notifications but not for switch case labels, and it adds a lookup on every setter call. Another option is to leave the literals and add a comment. That documents the coupling without removing it. Static constants are what EMF itself generates, so that is the natural choice.

Edge cases. The values must match exactly, or behaviour changes. I need to confirm that IdentifiablePackage defines these four constants as 4, 5, 6 and 7. If they differ, this edit also changes runtime behaviour, which would be a fix rather than a pure refactor and should be called out. The EOPPOSITE_FEATURE_BASE minus ID form must stay exactly as it is, because the contained objects' eInverseRemove relies on that encoding to map back to the container feature. The category notifications carry an isSet flag (the !oldCategoryESet and oldCategoryESet arguments). Those arguments stay untouched; only the feature ID argument changes. The file probably already imports IdentifiablePackage or shares its package. If not, an import is needed, as IdentifiableImpl needed one for GinfrastructurePackage.

Other places still hold literals and need a look. In BuildActionIoElementImpl, the AutosarObjectUtil.setDest(this, 6, -1, null) call still uses a raw number. A comment there also mentions "feature 5" and is now slightly stale. Subclasses of DescribableImpl that override eGet or eSet and fall through to super should be checked to make sure they don't duplicate these numbers themselves.

A test should pin down that each setter emits a notification whose getFeatureID(Describable.class) or getFeature() matches the intended EStructuralFeature. It should also check that unsetCategory emits UNSET with wasSet correct. Reflective eGet, eSet, eIsSet and eUnset through eClass().getEStructuralFeature("desc") and the like should round-trip each value. Finally, removing a contained desc, adminData or introduction from its container (for example by moving it to another container) should clear the right field.